The click handlers in MineFragment and SettingsFragment are bound to raw numeric view IDs such as 2131296525. These numbers silently break whenever resources are regenerated or reordered. The bindings should point at the named view resources so taps keep reaching the right handlers.

Today the Butter Knife @OnClick annotations in MineFragment use literal integers: 2131296525 for onViewClicked, 2131296601 for onTaskCenterClicked, 2131296594 for jumpToFeedBack and 2131296598 for onShare. SettingsFragment does the same for checkUpdateByCurrentVersion, cleanCache and finishFragment. These values only mean something for one particular build of the R class. Once aapt assigns different IDs, a handler may bind to the wrong view or to none, and the compiler gives no warning. The fix is to use the symbolic constants: R.id.fl_sign_in, item_task_center, item_feedback, item_share, fl_check_update, fl_clean and iv_left_arrow.

I keep the method bodies exactly as they are. Each literal has to map to the right name, and I still need to check that every one of those IDs exists in the layouts these fragments inflate. If this is a library module, R.id fields are not final constants, so the annotation may need R2 instead. That still needs a look. A test should tap each view and confirm that its handler runs.